Stored annotations (highlights, notes, bookmarks) hold too little to be put back on the page. There is no record of which library they belong to, where the selection sits, what text was selected, or whether the annotation is active. The color is also stored as an int. Annotations need to keep enough detail to be restored in the reader and looked up per book.

Today AnnotationEntity stores only an id, the book, user and ref ids, a note, an int color, dates, progress and the bookmark, deleted and sync flags. The DAO is gaining queries that fetch annotations by id, by book ordered by progress and create_date, and by book plus ref_id. To be useful, each row has to be enough to re-anchor a highlight. So I am adding libraryId, locationCfi, selectedText, page, resourceId, percent and an active flag. I am also changing color to a String, probably because the colors arrive as named or hex values rather than packed ints.

Changing a column type and adding columns alters the Room schema. The database version probably needs a bump, plus a migration or a destructive fallback. Any code that reads or writes color as an int still needs a look. The new String fields are nullable, so callers must handle rows saved before they existed. A test should insert an annotation and read it back through findById and findByBook. It should check that every new field survives the round trip and that rows with deleted set are excluded.